ProductListFragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as Q, R, X and V().a().a(...). Reviewers cannot tell which callback is which, and the pause hook sets a flag by hand instead of calling its parent. The fragment should use the standard fragment lifecycle and helper names, matching the other fragments being converted, so that its resume, pause and back-press behavior is readable and goes through the normal superclass path.

Right now Q calls super.Q(), clears the destroyed flag and observes the selected category, so it acts as onResume. R sets P = true directly without calling any superclass method, marks the view destroyed and dismisses open dialogs, so it acts as onPause. In view setup, this.X() is called only for its check and its result is thrown away, which matches requireContext(). At the end of setup, V().a().a(getViewLifecycleOwner(), new BackPressHandler(this, 15)) registers the back callback on the activity's dispatcher. I am renaming these to onResume, onPause, requireContext() and requireActivity().getOnBackPressedDispatcher().addCallback(...), and updating the comment that still refers to v(). The sibling fragments (AddEditAddress, ShoppingPayment, PaymentRetry, PaymentThankYou) get the same treatment, so the naming stays consistent across them.

In onPause I call super.onPause() instead of setting P by hand. That way the parent's pause bookkeeping runs, which is probably what assigning P stood in for. Because of @Override, the compiler will check that each renamed method really overrides a framework hook. A test should confirm that destroyed is false after resume and true after pause, that open dialogs are dismissed on pause, and that the back handler fires while the view is alive and stops when the view lifecycle ends.